The response models annotate their fields with a JsonFieldName annotation from a package named unnamed. The parser probably ignores it. Keys such as barcode_readonly, is_consumable, display_barcode and quantity_allowed then do not bind to their camelCase fields and come back null. I want every annotated field to read and write its stated JSON key again.

Today each model, including KitItemDetailsModel and its inner DataResponse, marks fields with unnamed.JsonFieldName. What that annotation is remains unclear. If our JSON library does not recognise it, binding falls back to plain field names. Fields whose names match their keys, such as data, message and status here, still populate. Renamed fields do not: barcodeReadonly, displayBarcode, isConsumable and quantityAllowed stay null. Elsewhere it is worse, because ClickToCall's lng must go out as "long" and CustomCleverTapIdResponse's isSuccess must read "status". The fix I want keeps each key string and swaps the annotation for Gson's SerializedName, which our parsing probably relies on. I prefer that to renaming fields to snake_case, which would churn every getter and caller.

The swap has to reach every model that uses it. That includes the Kotlin classes, and GeneticsSaveMedicalRequest, where it is written fully qualified. I still need to confirm Gson is on the classpath, and a search for leftover unnamed references should come back empty. A test should deserialize a sample item-stock response and assert that getters such as the barcode-readonly one return the sent values.